The test web layer cannot yet check plugin event listeners. Tests for the haptic pacer and the light sensor need to read every event a listener receives, not just the single reply to a call. Pumping the plugin thread also has to stay reliable when a test class launches more than one activity, since each bridge has its own plugin thread.

Right now `pump()` finds the plugin looper by scanning `ShadowLooper.getAllLoopers()` and taking the first whose thread is named "CapacitorPlugins". That name is not unique. Each launched activity's `Bridge` starts its own handler thread, and earlier threads probably stay alive. So `first` can pick another bridge's looper, idle the wrong queue, and let this bridge's plugin work sit unrun. The Whisper tests launch a fresh `WebLayer` for each recording, which makes this more likely. Matching on thread order or adding a filter would still be a guess. Reading the bridge's private `handlerThread` field by reflection ties the looper to `activity.bridge` exactly. The cost is reliance on a private Capacitor field name, which could change on a library upgrade, and I accept that in test code. The `ShadowLooper` import can then go.

For listeners, `post` already returns a callbackId, and event messages come back carrying that same callbackId. I'll add `events(callbackId)`, which filters `replies` by callbackId and returns each message's "data" object. This probably depends on `replies` keeping everything received across pumps, which I should check. Tests should confirm that events arrive in order, and that none arrive after stop.